The MineTest test file is hard to read in a few places. Its class comment uses the word "jobs" for what are really screens and flows, and the same word turns up in the other test files' comments. It also has small bits of noise. One is a RadioButton cast that is not needed, along with the import that exists only for it. Another is a temporary variable that is used once. A third is a bare 0 passed as the SharedPreferences mode. Tidy these up so the test reads plainly. The tests must check exactly the same behaviour as before.

MineTest covers the "me" tab, help, feedback, invites, bonus, messages, web pages, push, update, server URL and device work. The javadoc ends with "device jobs". That word runs through the suite's comments (LoanTest, RulesTest, AppTestBase, AccountTest) and describes nothing a reader would recognise. I'm rewording it to "device registration" here and to plain terms in the sibling files, so the comments say what is tested. The sibling files get matching cleanups: an unneeded EditText cast and its import in LoanTest, and clearer parameter names on AuthTest's fake content provider.

In the messages test, the code casts `msg2.findViewById(R.id.sys_msg)` to RadioButton only to call `performClick()`. That method is defined on View, so the cast adds nothing. Once it goes, the `android.widget.RadioButton` import has no other use in this file and should go too. In the push test, a `main` Intent is bound and then read once. Inlining `started(MainActivity.class).getStringExtra(...)` into the assertEquals reads as one statement and checks the same extra, "还款提醒". In the update test, the SharedPreferences lookup passes a literal 0 as the mode. Context.MODE_PRIVATE has the value 0 and names the intent. Context is already used on the next line for DOWNLOAD_SERVICE, so no new import is needed.

None of this should change what the tests check. The one risk with dropping the cast is whether the `sys_msg` view still receives the same `performClick()` call on a View reference. It does, because the behaviour lives on the view at runtime, not on the type of the reference. The assertions that follow stay the same: the ViewPager current item of 1 and the "平台公告" text. The download-id lookup still reads the same preferences file. The real check is that the suite compiles without the removed imports and that every test still passes as before.